The chat clock correction is broken: the offset between server and device time comes out wildly wrong, and the chat's "now" points at the start of the day instead of the current moment. Chat timing should reflect the real current time, corrected by the true server-to-device difference.

The offset comes from a time-solver document. The device writes its own timestamp, the server stamps its own, and `ChatHelper` computes DIFF as server seconds minus `userTimestamp`, as its comment describes. But the device side writes `System.currentTimeMillis()`, so the code subtracts milliseconds from seconds and gets a meaningless DIFF. Separately, `getNowForChat` returns `DateHelper.getSecondsAtStartOfDay("Etc/UTC") + DIFF`. That pins "now" to midnight rather than the present.

I'll make both sides of the subtraction use seconds. The time-solver write switches to `DateHelper.currentTimeSeconds()`. I'll pass the server date to `toDateInZone` as seconds, since it probably expects seconds; I should confirm its contract before relying on that. `getNowForChat` becomes `currentTimeSeconds() + DIFF`. I'm changing the writer rather than dividing on read, so the stored field has one unit. Older documents written in milliseconds are overwritten on the next `getTimeSolver` call, because it sets the field before reading it back. Other places that still use millisecond timestamps, such as message `createdAt`, need a look for consistency with `getDateForChat`. A test should pin the comment's example: server 1000 and user 990 give DIFF 10. It should also check that `getNowForChat` tracks current seconds plus DIFF, not the start of the day.